The connections screen shows each tracked connection as a raw text line: the whole JSON object dumped as a string. The screen should list connections as proper items that can be laid out and read, not as JSON text. It should still refresh each second while open.

Right now trackConnections reads the core's snapshot once a second through fsConnectionTrackingSnapshotProvider and parses it into a JSONArray. It then puts `snapshot.get(it).toString()` for each entry into state. connectionsScreen walks that list and calls `composer.text` on each string. Once the entries are flattened to strings, the screen can only dump them. Any per-connection layout would have to parse the JSON again. So the state should hold the parsed objects themselves, via `getJSONObject(it)`, and the UI decides what to show.

This does mean each element must be an object. A non-object entry in the snapshot would now throw, where before it printed. The core probably always emits objects, but that needs a look. The screen side has to change too. The remembered list becomes `ArrayList<Object>`, and the text loop gives way to a lazy column driven by MultiStepFunction. It takes header, closing and a RequestLimiter, and each connection renders as a LambdaContent item. A test should check that state gets one JSONObject per snapshot entry, in order, and that tracking still stops in the finally block when the effect ends.